The splash screen's view binding class still relies on an in-project ViewBinding interface and a ViewBindings helper that takes its arguments as (id, rootView). The other binding classes are moving to the standard AndroidX view binding library. The splash binding should move too. It should implement the AndroidX ViewBinding interface and look up its child views through the AndroidX helper. Its behaviour must not change: every listed child view is still required. Keeping all bindings on one library avoids two incompatible ViewBinding types living side by side.

Today ActivitySplashBinding imports ViewBinding and ViewBindings from the unnamed package. Its bind method walks six ids inside a labelled missingId block: app_logo, preload_view, skip_view, splash_container, splash_holder and splash_main. Each lookup calls ViewBindings.findChildViewById(id, rootView) and casts the result to the expected widget type. A null result breaks out of the block, so the missing id can be reported.

The wanted state is the AndroidX library. Its ViewBindings.findChildViewById takes the root view first and the id second. Because the argument types differ (View and int), keeping the old order probably would not compile against the AndroidX signature. So I change the two imports and swap the arguments at all six call sites. I am not touching the control flow, the casts, the order of the checks, or what id holds when a break happens. The sibling bindings (DownloadConfirmDialogBinding, FragmentLoginBinding, FragmentForgotPasswordBinding) make the same move. The login and forgot-password classes also replace a generic findView with findChildViewById. I keep the explicit casts here rather than rewrite this file in that style, so the change stays small. LayoutIds and ViewIdConstants keep coming from the unnamed package.

Still to check: the AndroidX viewbinding dependency must be on the module's classpath. Any remaining callers of the old helper or interface also need a look before the old classes can go. A test should inflate the splash layout and confirm bind succeeds with every child present. It should also remove one child and confirm the failure names that id, which shows the swapped argument order finds the right views.